In the selected-posts request for the community detail list, the local holding the cached page result is named `cacheResultFlow`, but it is not a flow. It is a single result wrapped from the cached data. The misleading name suggests it emits values over time, which confuses anyone reading the cache path. Please give it a name that matches what it holds, without changing behaviour.

Inside `circleSelectedPostsRequest`, the code reads `cacheData.value!!.resultData` and wraps it with `ResultData.success(lastOriginData, true)`. It then checks `requestStatus`. On SUCCESS it casts `data` to `PostPageEntity`, converts the content with `postListCovert` and calls `onLoadListSuccess`. On ERROR it calls `onLoadError` with the error code and message. Either way it returns early, so the network request never runs. The local holding that wrapped value is called `cacheResultFlow`, yet it is a plain `ResultData`, not a Flow, so the name misleads readers. I'll rename it to `cacheResult`, which says what it is.

This is a pure rename and stays local to the function. Every reference must move together: the `let` receiver, both status checks, the `data` cast, and the error fields. I'm keeping the redundant `?.let` and the inner `data?.let` as they are, because restructuring them isn't the point here and would widen the review. Nothing outside the function refers to this local, so no other file needs touching. There is no new behaviour to test. Existing tests for the cache path, SUCCESS delivering the converted list and ERROR forwarding code and message, should pass unchanged, and compiling is the main check.